When the custom camera screen goes into the background and returns, the camera is not released and not reopened properly, so other apps cannot use it and the preview can come back dead. The screen should let go of the camera while paused and restore the preview on return. A photo already being taken must still arrive.

Right now the camera for this screen is opened only in onSurfaceTextureAvailable. Earlier in the lifecycle the code stops any camera still held by the shared mCameraInterface, which comes from getInstance. Nothing releases the camera when the activity pauses. So while in the background the screen keeps the device camera. If the TextureView keeps its texture across the pause, the texture callback does not fire again and nothing reopens a camera that something else released. I'll add onPause to call doStopPreview and doStopCamera. I'll add onResume to call prepareCamera on mSurfaceView's existing surfaceTexture when there is one. When the texture is new, onSurfaceTextureAvailable still handles the open, so on the resume path surfaceTexture is probably null and the camera is not opened twice.

The edge case is the shutter. Once isCosumenBackKey is true the capture is in flight, and releasing the camera would drop the pending onPictureTaken. Both hooks therefore skip their work in that state. The comment in the earlier block needs updating to mention the second open path. I still need to check that prepareCamera is safe to call when a camera is already open. Tests should cover: pause then resume with the texture kept reopens the preview; pause releases the camera; and a pause after the shutter still delivers the picture.